Several fragments give local views misleading or generic names. In the exhibit fragment, a local web view is named like a member field. Elsewhere there are names like contentSmartView2, a "divider" that is really the next button, and an "antibiogram" popup that shows images. Local variable names should say what they hold, so readers aren't misled.

In ExhibitFragment's view creation, the ContentWebView found by R.id.content_web_view is a local variable named mContent. The m prefix is our convention for member fields, so anyone reading setContent and setContentDescription calls on it could think a field is being assigned or kept beyond the method. It isn't: the view is looked up, filled with the asset's content and tagged "exhibit_" plus the asset id, then only mView is returned. I'm renaming it contentWebView, which drops the prefix and names the type and role.

This is a pure local rename, so behaviour stays identical. I need to catch every use inside the method and make sure no field of the same name exists, to avoid shadowing. The same cleanup applies to LearningModuleFragment, FlashcardBackFragment and MnemonicsFragment. No new test is needed beyond compiling, since the "exhibit_" content description is unchanged.